The test helper `confirm()` clicks a dialog's positive button. The listener behind that button does not run before the test goes on. Tests that confirm a delete or a status update therefore never see the result. Confirming should carry the click all the way through.

Right now `confirm()` takes the latest dialog from ShadowDialog and casts it to either the framework or the AppCompat AlertDialog. It fetches BUTTON_POSITIVE and calls performClick. Under Robolectric's paused looper the dialog probably doesn't call the listener straight away. It likely posts a message through its handler, so the onClick code stays queued until the main looper is drained. The new tests depend on that listener running. They confirm a textbook delete, confirm the syllabus status dialog and expect a "Time is not empty" toast, then confirm again and expect a save request.

The simplest fix is to idle the main looper inside `confirm()` itself. Asking every caller to call `settle()` or idle afterwards would be easy to forget. A blocking await is still right for the network answer, and the tests already wrap those checks in `await`. The toast assertion in the syllabus test has no await, so it pins down that idling inside `confirm()` is enough for code that runs synchronously in the listener.